Many classes, including LeasingFeedViewModel, are still built by hand or through explicit provider code instead of by the dependency-injection graph. That boilerplate is easy to get out of sync. These classes should be created directly by the DI container, and the leasing feed must behave exactly as it does now.

LeasingFeedViewModel has a plain constructor taking GetLeasingFeedScenario, GetDataConfigUseCase, GetToggleConfigUseCase and more, so something has to wire it by hand. I'll mark its constructor for injection, and do the same across the other classes, such as AppInitializer, the use cases, converters and data sources. Provider methods that only call constructors can then go away, and the container builds these classes itself. A few classes need more than the annotation. TransferSentAnalytics and IsPanMaskEnabledUseCase lose `internal`, probably because they are injected from another module. OnboardingMaskedImageUrlToStringConverter takes a raw String, which will likely need a qualifier or a provider; that still needs a look.

In onOfferCatalogClick the body calls a bare `launch`. I'll call `scope.launch` instead so the coroutine's scope is explicit. The comment's promise must still hold: setLeasingCurrentDealershipCityUseCase runs with the city before the offers screen opens, in the same coroutine. A test should pin down that order. The graph also has to compile with no duplicate or missing bindings, which is where the leftover manual modules will show up.